The view-binding class that holds every view of the inspiration screen is named as if it were an ad binding. Its fields are the screen's whole layout: root layout, section rows and items, banner containers, placeholders. Code that reads InspirationFragment.binding, such as the click listener for the section items and the banner visibility and layout listeners, declares its locals with that misleading type name. The class should carry a name that says it is the inspiration fragment's layout binding, and every user should refer to it by that name. Behaviour must not change.

Today this click listener switches on an id. In each case it checks inspirationFragment with y91.i, reads ScreenInfo.tag, and calls r0_2.i with the section key from AppSettings (firstSectionKey, secondSectionKey, thirdSectionKey or fourthSectionKey). It then reads inspirationFragment.binding into a local of type ExtendedAdBinding. If that local is not null, it passes the matching item view, for example sectionOneItem3 or sectionFourItem1, to x91.s together with the fragment, and returns. The logic itself is fine. What is wrong is the type name. The class in app.ads3 holds rootLayout, adText, the section rows and items, topAdContainer and bannerPlaceholder. In other words it is the layout of InspirationFragment and not an ad-specific binding, so the name misleads anyone reading the listeners.

I plan to rename the class to FragmentInspirationBinding. That follows the usual view-binding convention of layout name plus "Binding". I am keeping it in the same package, app.ads3, and moving the file so its name matches the class. Moving it to a different package would also be reasonable. But it would touch more imports and is a separate decision, so I am leaving it out. I also considered leaving the class alone and adding a typealias on the Kotlin side. I rejected that, because the Java listeners would still spell the old name, and the confusion lives in them.

In this file the work is mechanical. I replace the import and the declared type of each local, binding through binding20. Those locals cover every section item handler across the four sections. I am not touching the field reads, the null checks or the x91.s calls. The section key each case passes to r0_2.i also stays as it is. One thing I notice but am not changing: the null-check shape here differs from the other listeners. Here a null binding does not throw. In BannerVisibilityAction and BannerLayoutListener2 a null binding calls y91.J("binding") and throws. That difference belongs to existing behaviour, and a rename is not the place to alter it.

Several other files need the same change. In InspirationFragment, the lateinit var binding changes its declared type and its import. In the moved class file, both the class declaration and the constructor name change. BannerVisibilityAction and BannerLayoutListener2 need their imports and local types updated. BannerLayoutListener2 also has a binding local declared at the top of onGlobalLayout, so that one changes too. Other places probably refer to the old name as well, perhaps an inflate or bind helper, or other listeners. I still need to search the whole project for ExtendedAdBinding so no reference survives and breaks the build.

The constructor takes many parameters that share types. Its comment already warns that swapping two arguments compiles and binds the wrong view. A rename does not alter the order of those parameters, but if I reformat the constructor signature I have to be careful not to reorder anything. I will keep the continuation lines exactly as they are.

Since no behaviour changes, the test that matters most is that the project compiles with no remaining reference to the old name. Beyond that, an instrumentation or UI check on the inspiration screen would help. Clicking each section item should still call r0_2.i with the right section key and reach x91.s with the matching item view. The top and bottom banner placeholders should still hide when a banner loads. That would confirm that the binding fields are still wired to the same views.